Two activities, the main module screen and the photo module screen, each carry their own copy of the same block that drops system-restored fragments from their tab container on recreation. The behaviour should live in one shared place in the base activity so that both screens, and any future tabbed screen, get it without repeating it.

Today MainActivity and MainPhotoActivity each do the same thing in onCreate. When savedInstanceState is non-null, they open a FragmentTransaction on the support fragment manager and walk getFragments(). They remove every non-null fragment whose getId() matches their container (R.id.contentFramlayout in one, R.id.content_container in the other), then commit. Only the container id differs. Both already extend BaseActivity, so I'll give BaseActivity a protected helper that takes the saved state and the container id and keeps the null-state early return. Each activity then calls it in place of the inline block. This needs the support Fragment and FragmentTransaction imports in BaseActivity. The subclasses can drop their Fragment import, and they still use FragmentTransaction elsewhere.

Behaviour should stay the same. The helper still commits a transaction even when no fragment matches, and the call keeps its spot after setContentView. In the photo screen it still runs before initFragmentHome. A test should check two things. On a fresh start nothing is touched. On recreation only the fragments in the given container are removed, and fragments in other containers survive.